Our ffmpeg commands run through an unclearly named helper that lives in an unrelated image-loading package, and they return local wrapper types. Run them directly through the ffmpeg library's own session and return-code types, so the code is readable and maintainable. Success and failure must behave exactly as before.

Today `run()` passes `this.command` to `com.bumptech.glide.c_2.m` and gets a `CommandSession` back. It reads `returnCode` as a `CommandResult`. A null result or a `value` other than 0 counts as failure. On failure it logs the state, the rc and `failureDetails()`, then deletes `output` if it exists. The helper's name says nothing about what it does, and its package has nothing to do with ffmpeg. I will call `FFmpegKit.execute` directly and work with `FFmpegSession` and `ReturnCode`. I will swap `failureDetails()` for `getFailStackTrace()` in the log. I considered keeping a thin local wrapper, but it would only keep the indirection I want to get rid of.

The success test has to stay the same: a non-null code whose `value` is 0. I still need to confirm that the new types expose `returnCode`, `state` and `value` as this code reads them. The same swap applies in `FileCommandRunnable`, where `isCancelled` becomes `ReturnCode.isCancel`. It also applies in `ExportTask`, which keeps its `frames == 0` null shortcut. In other places the `c_2` logging calls move to `BuglyLogger`. A test should check two things. A failing command must leave no output file. A successful one must keep its output.